The tour-plan list screen is only exercised from the field user's side. Nothing checks what a supervisor sees, so the approval path could break unnoticed. A supervisor holds the other set of work-schedule rights. In that case the pending menu should offer "Tour plans to approve" in place of "Team schedules", and the more menu should offer "My work schedules". Opening the approval entry should list the team member's pending plan. This needs to be covered so regressions in the rights-driven menus show up.

The existing tests in this class sign in through ProgramStartTest.signIn(), which always uses the demo user. That shows only one side of the work-schedule rights. The seeded backend probably also has demo's supervisor as "manager" with password "manager123", holding the other rights. ProgramStartTest now has a signIn(user, password) overload, so I can drive the full login, sync and home flow as that user without duplicating it here.

The test selects dest_more on the BottomNavigationView and waits with idleUntil until the menu text, read through ReportMenuTest.text and menuRows, contains " | My work schedules". The menu probably fills asynchronously, so a plain assert right after selecting could race. It then switches to dest_pending and follows the started activity. There it checks that "Team schedules" is absent and clicks the "Tour plans to approve" row with ReportMenuTest.row. Checking that the entry is absent matters as much as checking that the other one is present, because the rights are meant to be an either-or choice. After following to the list screen, it waits until rows(screen) equals exactly demo's pending plan, "Demo User · 2026-12-28 · Dhanmondi | ". Requiring equality, not contains, also proves that no other plans leak into the supervisor's approval list.

The class needs new imports for assertFalse, the app's R, BottomNavigationView and ReportMenuTest. Reusing ReportMenuTest's helpers keeps the menu-reading logic in one place.